When Android ends the app's process and later recreates the tag screen (the screen a topic in a pin's text opens), the screen may come back wrong. It can end up with an extra fragment, or the tagged pins may never load again. A reply that is not cipher text, such as a garbled one, on refresh may also wipe or break the list. After recreation, the tag screen should hold exactly one fragment and show the tag's pins again. A pull-to-refresh that gets a garbled reply should leave the pins already shown in place.

ActivityTag is started with a "tag" extra. It probably adds a TagFragment into R.id.container every time it is created, without checking for a saved state. If so, a recreated activity gets a second fragment on top of the one the fragment manager restores. The restored fragment may also lose the tag it needs to query baby/getTagPins. Separately, the refresh path probably hands whatever the server returns to the decoder and adapter without guarding against a reply it cannot decipher. That can clear the list or crash. The same pattern shows up on the profile, user list and album screens, so those need the same care.

The fix belongs in the activity and fragment. The fragment should only be added when there is no saved instance state. The fragment should also take the tag from its arguments rather than from transient fields, so recreation restores it. The response handling should stop the refresh indicator and ignore a reply that does not decode, rather than replacing the adapter's data. This is simpler and more faithful to how Android restores state than re-reading the intent in the fragment.

The test should build ActivityTag with Robolectric's ActivityController, wait until the list shows the posted pin, then call recreate(). It should assert there is exactly one fragment and that the fragment in R.id.container is a TagFragment whose list shows the pin again. It should then mark baby/getTagPins as garbled on the test server and pull to refresh through TagFragment.getPullToRefreshLayout. It should wait until the fragment has handled the garbled answer and check that the pin is still shown. Finally, it should remove the garbled marker so other tests are not affected.